Looking up a catchup item or channel by an id that isn't loaded, or asking for the previous live-TV navigation state before one exists, can't report "nothing found" through the catchup presenter's contract. Callers should be able to see and handle that absence instead of failing.

Today CatchupPresenterUI declares getCatchupItemByChannelId, getChannelItemById and getPreviousGlobalLiveState as returning non-null CatchupItem, ChannelItem and NavigationItems. Each of these can legitimately have no answer. An id may not match anything in the loaded lists, and no live state may have been recorded yet. A non-null signature forces the implementation to either throw or invent a value. It also hides the case from callers, so a miss probably ends up as a crash far from its cause. I will make the three return types nullable. I prefer that to keeping non-null and adding fallbacks or exceptions, because only the caller knows what a missing item should mean.

The implementation of the presenter still needs a look so that it returns null on a miss rather than throwing. The Stb and Mobile catchup view models pass these values straight through, so their getChannelITemById, getCatchupItemByChannelId and getPreviousGlobalLiveState must become nullable too. Any fragments that call them then have to handle null. A test should check that an unknown channel id gives null from both lookups. It should also check that getPreviousGlobalLiveState gives null before any state is set.